Every paged list in the app sets its page size as a bare literal 10. This is repeated across many view models: refunds, orders, reserve orders, reports, feedback, members, purchases and store records. Changing the page size means editing each call and risks leaving some behind. The page size should be defined once and shared by every list.

In RefundViewModel, the refund query builds a RefundReq with the shop id and pageNum, then calls setPageSize(10) before queryRefundPage. Other view models hard-code the same 10: AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, MyReportViewModel, FeedBackViewModel, PurchaseViewModel, ReportViewModel, MemberViewModel and ReserveOrderViewModel. I'll have them all read a shared PAGE_SIZE on ResponseCode in the retrofit bean package. That class is already where the networking layer keeps shared constants, so this is probably better than a new holder class or a per-class constant.

The value must stay 10 so no behaviour changes. Some comments rely on it: MemberViewModel's note that a page holds more than the 5-staff cap, and the "rows 1–10, 11–20" note in ReserveOrderViewModel. Those comments will need revisiting if the value ever changes. Any load-more logic that compares the returned count against 10 should probably be checked too. A test should pin down that each request is sent with PAGE_SIZE and that it equals 10.